The home screen tests don't check which banner ad appears. With no name stored, the StartApp banner should fill the banner container and the AdMob view should stay hidden. Once a name is stored, the AdMob view shows and the banner container stays empty. We also want the "tap a tile, check it opens the right full list" check written once and shared between the home and font screen tests, instead of being copied into each. Then the two screens are held to the same standard.

Right now the home screen test class has a private clickEachButton helper. It taps each button in BUTTONS, pulls the next started intent and asserts three things: the target is MoreItemActivity, the "item" extra matches, and the "title" extra matches. The font screen test repeats that same loop inline over its own tiles array. The two loops differ only in the screen and the table, so I'll lift the loop into AppTestCase as a static opensLists(Activity, Object[][]). Both test classes already extend AppTestCase, and nextStarted presumably lives there too. Taking a plain Activity lets MainActivity and FontDownload both pass in. I'll then drop the private helper, the now-unused MoreItemActivity import in both test files, and the font test's Intent import.

For the banners, the first home test starts with no name stored. It should assert that R.id.banner, cast to ViewGroup, has exactly one child, which would be the StartApp banner, and that R.id.adView is GONE. The test where a name is stored already checks that adView is VISIBLE. I'll add a check that the banner container has zero children. Counting children is a loose check: it doesn't confirm the child is a StartApp view. Still, it pins down that exactly one ad system is active. Whether StartApp's banner really adds a child under Robolectric needs a look when I run it.

Apart from these assertions, both tests keep their current shape. The home test with a name stored still taps fontColl afterwards and expects FontDownload. The font screen keeps its tile table and its own fontColl check.